In the official news detail list, tapping a post does nothing. Tapping should open the post's detail page, the same way it already works from the official news list elsewhere in the app. Otherwise users see posts here that they cannot read.

In NewsOfficialDetailFragment, the item click listener is already registered on officialAdapter, but its onItemClick body is empty, so taps are swallowed. The comment I plan to leave says NewsOfficialFragment already opens OfficialNewsDetailActivity with the post's id and type. I want the same behaviour here so both entry points reach the same screen with the same extras. That means building an Intent from getActivity(), putting "id" and "type" from mNewsBeans.get(position), and calling startActivity. I still need to check that the detail activity reads those exact keys, and that mNewsBeans is the same list officialAdapter is bound to, so the position maps to the right bean.

I considered pulling out a shared launcher helper. I'm keeping it inline because the call is only a few lines and it mirrors the other fragment directly. The Intent import is needed. A test should tap a row in the detail fragment and assert that the next started activity is OfficialNewsDetailActivity, carrying the tapped row's id and type.